The throwing player's attack code is named as if it dropped something. A field `dropTimer` and a method `dropEffect` actually fire a `ThrownShot` forward and gate how often it can fire. The names and comments mislead anyone reading or changing the attack, so they should describe a shot and its cooldown.

At present `GameLevel` holds an `int dropTimer`, and `dropEffect()` sets it to 3. That method looks up object 11 as a `ThrownShot` and places it at the front edge of the box moving 8192 on both axes, with the X sign set by `facingRight`. `ThrowingPlayerActor` counts the timer down each tick. In `enterState` case 9 it calls `dropEffect()` and `setAnimation(9)` only when the timer is at or below zero. So the timer is really a shot cooldown, and the method throws a shot. The comment in case 9 even talks about "no respawn", which is wrong.

I am renaming the field to `shotCooldown`, the method to `throwShot`, and the local `drop` to `shot`. I am fixing the comments too, including the `onPowerUse` note and the case 9 comment, which should now read "no new shot". Behaviour must stay identical: the cooldown value, the spawn check, the speeds and the `<= 0` guard. Since the field is package-private and the method is public, other users of these names probably need updating as well, and I still need to search for them. A test should confirm that entering state 9 twice within three ticks fires only one shot.